The layout code in RecognitionPropertyDialog is hard to read. It stores the dialog itself in a local variable confusingly named `add` and then reads the name field, method combo and value field through that alias. That makes a reader think a different object is involved. The dialog's behaviour and layout should stay exactly the same, just with clearer code.

Right now the constructor assigns `this` to a local named `add` of type RecognitionPropertyDialog. It then uses `add.nameField`, `add.methodCombo` and `add.valueField` when it places the components in the PanelBuilder. The alias points at the same object, so it adds nothing except confusion. It's even worse here, because `add` reads like the builder's `add` method sitting right next to it. I'll delete the local and refer to the fields through `this`, which fits the surrounding code's use of `this.getContentPane()` and `this.pack()`. Using bare field names would also work, but I'd rather match the explicit `this.` style already in the file.

Nothing about the layout changes. The FormLayout spec, the cell constraints (name spanning columns 3 to 4, method and value at column 3), the border, and the pack-before-centre order all stay as they are. The change can't alter behaviour, so the most a test needs to check is that the dialog still builds and lays out its three labelled rows. I should also search the constructor and any related files for other uses of `add` that would break once the local is gone.